The report activities log through an old logging helper, `LogUtils`, and call its methods under inconsistent names (`d`, `debug`, `log`). The project is moving to a single logger class with one debug entry point. This activity's filter-application log has to follow so it keeps compiling and logging.

In `applyFilter`, the activity looks up the `FilterItem` at the given position. It emits a debug line tagged "filter" with the item id, stores the id in `appliedFilterId`, and hands the item to `filterPresenter`. The log goes through `LogUtils.d`. The base report activity and the age camera report activity are being moved to `EventLogger.debug`, and they reach the old helper through other method names. If this file keeps importing and calling `LogUtils`, it probably stops compiling once the old helper's methods are gone or renamed.

The fix is simple. I swap the import and call `EventLogger.debug` with the same tag and message, so the output text stays identical and nothing about filter application changes. I won't add a local wrapper, because the sibling activities call the shared logger directly. Other classes that still reference `LogUtils` need a look. There is little to test beyond a build check. A test could confirm that `applyFilter` still sets `appliedFilterId` and calls `filterPresenter.applyFilter` with the chosen item.